The constructor of MyListDialog uses misleading local names. The inflated view is called localView, and the RelativeLayout pulled out of it is called localLinearLayout even though it is not a LinearLayout. This makes the setup code harder to read and invites mistakes. The names should describe what each variable actually holds, and the dialog's behaviour must not change.

The constructor requests FEATURE_NO_TITLE and inflates R.layout.mylistdialog into localView. It then finds the RelativeLayout with id dialog and stores it in localLinearLayout. It looks up lv, title, sure, cancle and edit from the same view, and passes the RelativeLayout to setContentView with WRAP_CONTENT RelativeLayout.LayoutParams. The name localLinearLayout contradicts its declared type and its cast. The "local" prefix adds nothing, because both are plain locals.

I'll rename them to view and layout. This is a pure rename, so the inflation, the lookups, the cast, the order of requestWindowFeature before setContentView and the layout params all stay the same. InputDialog uses the same localView and localLinearLayout pattern, so I'll rename it the same way for consistency. The field names cancle, sure and edit are odd, but they are probably referenced elsewhere, so I leave them alone. No new test is needed beyond checking that the dialog still builds and shows its list, title, buttons and edit field as before.